The video player's elapsed and total time labels show unpadded seconds, so a clip at one minute five seconds reads "1:5" instead of "1:05". It looks wrong and jumps in width as playback runs. Both labels should always show seconds as two digits, both when the video starts and while it plays. The audio player has the same problem and should match.

In D_show_video, timer_total and text_timer are filled with String.format("%d:%d", minutes, seconds). Seconds are computed as total seconds minus whole minutes, so they run from 0 to 59 and print as one digit below ten. The same format is used in the prepared callback for both labels and in the runnable that updates text_timer on each tick. The fix is to pad the seconds field with "%02d" in all three places and leave minutes unpadded. That is the smallest change and keeps the existing TimeUnit arithmetic. It gives "0:05", "1:05" and "10:00". Clips of an hour or more still show total minutes, such as "75:03", because there is no hours field.

There is a knock-on effect. total_time is parsed from timer_total's text with the colon stripped. Under the old format, "1:5" parsed to 15, lower than "0:50" at 50. With padding it parses to 105, so the value now grows with the duration. The places that read total_time still need a look to confirm they expect this. play_mp3 builds its labels and totalTime the same way and needs the identical change. A test should check that 5000, 65000 and 600000 ms format as "0:05", "1:05" and "10:00".